Sending orders to the server corrupts local data in two ways. An order that came from the server, when opened and sent, can end up under another device's local key, because the server's copy carries the idp from the device that created it. Separately, a rejected order can be taken as accepted whenever the reply text happens to contain the digit 1, and a reply without an id can wipe the order's server id to 0. Orders should keep their local key, stay unsent when the server refuses them, and keep their server id.

Two paths in the order view model touch the server's view of an order. When an order's details are loaded, the code reads the "generales" object from the server and uses it to refresh the working values. It takes currentIdp from the server's "idp" and only falls back to order.idp when that is absent. That idp belongs to the database of the device that created the order, so it is a foreign key in this database. Writing with it can point at another row or create a stray one. The fix is to stop reading idp from generales at all and leave the local row's value. Id_pedido, fecha and fecha_carga are real shared values and should still come from the server.

In the send path, the reply is parsed into a JsonObject, or null if it is not JSON. The order counts as accepted if the text contains "exito" in any case or if it contains the character "1" anywhere. That second test is far too loose. Any id, date or number with a 1 in it in an error message passes it, and then the order is rewritten locally with fecha_envio set and onSuccess is called, even though the server refused it. I want the check to look at the reply's "ok" field and accept only when it reads "1", while still accepting "exito". The sync view model uses the same loose check for clients and needs the same tightening, wrapped so that an unparseable reply simply does not confirm.

The stored server id has a related problem. serverIdPedido becomes 0 when the reply lacks "id_pedido", when the value is not a primitive, or when the body is not JSON. The row is then reinserted under the same idp with id_pedido 0, so an order that already had a server id loses it. I'll keep the parsed value only when it is greater than zero and otherwise fall back to pedido.id_pedido. Cargado keeps its current rule and becomes 0 if absent. The comments about what stays 0 need rewording to match.

A test should seed an order that only exists on the server side, with id_pedido 802, plus a locally made order whose fecha_carga is earlier than its fecha, which the stub probably rejects. Sending the first one should leave its local idp unchanged and keep 802. Sending the second should leave it unsent, with no fecha_envio, even if the rejection text contains digits. Counting the stub's guardar_pedido_carga calls tells the test when each send has happened.